Some parameter names in the vault implementation are misleading. `verifyPuk` takes an unexplained `int a` that is really the OTP duration. `getLocationByCoordinate` labels its first argument as longitude, although it is forwarded as the first coordinate to the location lookup. Readers and callers need accurate names to pass values correctly.

In `verifyPuk`, the second parameter is called `a`. Its only use is to build `c_duration` as a string, which the method later works with alongside `duration`. The name says nothing, so I'm renaming it `otpDuration` and updating its one use. The behaviour stays the same.

`getLocationByCoordinate` currently declares `(longitude, latitude)` and hands them to `AxiomLocationImpl.getLocation` in that same order. I want the names to read `(latitude, longitude)`, which is probably the order `getLocation` expects, though I still need to check its signature. I'm keeping the positional forwarding unchanged, so the first argument still goes first and existing callers get identical results. Reordering the values would silently change behaviour for every caller, so I'm renaming rather than swapping.

I should check the `MobilityTrustVault` interface declaration so its parameter names match. I also need to review call sites to confirm they already pass latitude first. A test should show that a known latitude and longitude, passed in that order, resolve to the expected location.